The search panel's code is hard to read because nearly every parameter and local variable has a meaningless name such as paramInt, paramBoolean, paramSecurityGroup, localSink, localObject1 or localComboBoxModel. Anyone working on onFound, request building, routing or the combo handling has to work out what each value means from context, which slows reviews and invites mistakes. Please give these parameters and locals names that say what they hold: counts, flags, groups, requests, combo items, the sync action. The panel's behaviour and public method signatures must stay exactly the same.

The panel works, but its parameters and locals carry placeholder names throughout. onFound takes paramInt, paramBoolean and paramSecurityGroup, which are really the number of hits, whether a hit is already selected, and the group to select. buildRequestFor takes paramString1, paramBoolean and paramString2, which are the search text, the user-triggered flag and the optional definition text. Inside it, localObject1 and localObject2 are the selected items of groupCombo and typeCombo, and localSink is the SearchRequest being built. The same pattern repeats in applyTitle (bool, str, localSecurityGroup), refreshTypes, onGroupChanged, routeRequest and dispatchRequest. Reading the mode logic means translating every line in my head first.

The fix is renaming only, method by method, keeping types, order and logic untouched. I choose names from what each value does in the code rather than from its type: foundCount and selected in onFound, because the condition foundCount greater than 1, or exactly 1 and not selected, reads as the rule it is; text, userTriggered and definitionText in buildRequestFor; groupItem and typeItem for combo selections, since they are untyped until the instanceof checks; typeModel for every ComboBoxModel from FilterSupport.createTypeModel; request for every SearchRequest; userDefined and groupCode in applyTitle; cc for the CellConstraints in the layout code; and e for the ActionEvent parameters of the listeners, onSearch and onDefineClicked.

Clashes with fields need care. In bind, the parameters become listener and context, matching the fields they set, which works only because the assignments already use this.listener and this.context. For the SyncContext value in routeRequest and dispatchRequest I deliberately avoid context, since there is a context field holding the ConfigService that other methods read as this.context; a parameter of the same name would be confusing even if it compiled. I use action instead. Likewise group in buildRequestFor and the other methods does not collide with groupCombo or any other field I can see, but I should still confirm there is no field named group, text or mode before settling on those names.

A couple of subtleties. buildRequestFor reassigns its text parameter when it replaces runs of asterisks with %; after the rename the later KLUtil.isValorOrIsinNumber check and the SearchRequest constructor must still see the replaced value, which they do as long as the same variable is used. In the anonymous text-field listener that schedules a Runnable via SwingUtilities.invokeLater, renaming the outer parameter to e is harmless only if the inner run method does not declare or depend on something named e; that body needs a look. Comments and Javadoc already describe behaviour in plain words and need no edits.

Nothing outside this class should need to change: all renamed items are parameters or locals, and public signatures like bind, onFound, setSelection, defineNew and applyTitle keep their types and order. Callers bind by position, so they are unaffected, though a quick search for reflection or generated bindings against parameter names would not hurt.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, tests worth pinning down are: onFound with count 1 and selected true leads to FOUND_ONE and selects the group, while count 1 with selected false stays in SEARCH; buildRequestFor turns "ab**c*" into "ab%c%" and ignores combo filters for valor or ISIN text; routeRequest sends CREATE when the field is empty and the request is not user-triggered, and always CREATE while creating; dispatchRequest suppresses a request equal to the last one and does not remember an empty SEARCH.